The Redis connection pool handler has redundant local variables. Some hold a value only to return it on the next line, such as the credential builder result and the Jedis resource from the sentinel pool. They add noise and draw static-analysis warnings. The code should return these values directly, with no change in behaviour.

In getCacheCredential I create a CacheCredential.Builder into a local and set the credential provider lambda on it. I store the built result in cacheCredential and then return that local. In getConnection, sentinelPool.getResource() goes into a Jedis local that is returned right away. Neither local is used for anything else, so I can return the expressions directly. The lambda body stays as it is, and the existing comment still holds: the lookup runs each time the provider is invoked, not when the method returns. Chaining new CacheCredential.Builder() inline gives the same object graph. The CircuitBreakerException rethrow and the log-and-return-null path for other failures are not affected.

The same cleanup in RedisCacheAPI drops the Long.valueOf boxing in the DEL log call, since autoboxing produces the same value. No tests should need to change, because behaviour is identical. Existing tests of the credential provider and of getConnection under an open circuit should keep passing.